AlvoTorActivity and several other screens extend an opaque base class, h_2, and clear tab tooltips through an unclear helper, j2_2.a. Readers can't tell what these do. They should use the standard AndroidX types, AppCompatActivity and TooltipCompat.setTooltipText, so the code is readable and maintainable. Behaviour should stay exactly the same.

Right now AlvoTorActivity extends h_2 from package g. In its tab setup loop it walks every tab from tabLayout, calls Objects.requireNonNull on each one, and passes tab.view with null to j2_2.a. The names tell a reader nothing. From how they are used, h_2 is probably AppCompatActivity, and the call probably clears the long-press tooltip on each tab view, which is what TooltipCompat.setTooltipText(view, null) does. So I can swap in the AndroidX names directly. A local alias or wrapper would only keep the confusion going. I still need to check that h_2 adds nothing beyond AppCompatActivity before I drop it.

The same aliases show up elsewhere, so I'm changing them all together. That covers ViewPagerTabListener, TabResetListener, and the many activities that extend h_2, including DpShareActivity, which is Kotlin. Their comments that mention j2_2.a get the new name too. Nothing should change in behaviour, and tooltips should stay cleared on every tab. The main thing a check should confirm is that the project compiles and that long-pressing a tab still shows no tooltip.